The count badge in the customer-cues home list is configured through QBadgeView's one-letter methods (a, b, c, d). Readers cannot tell what each call does. The badge class should expose only its descriptive setters, and callers should read clearly without changing badge behaviour.

Right now CustomerCuesHomeAdapter builds the badge with badge.a(binding.iconIv) and then chains a(count), d(gravity), a(9f, true), a(0f, 1f, true), c(white) and b(red). Each of these is only a thin alias in QBadgeView that forwards to bindTarget, setBadgeNumber, setBadgeGravity, setBadgeTextSize, setGravityOffset, setBadgeTextColor or setBadgeBackgroundColor. Because a is overloaded four ways, the meaning of each call depends on the number and types of its arguments, which makes the code hard to read. I could keep the aliases and only switch this caller. Dropping them from QBadgeView instead stops anyone from using them again, so I also remove the class comment that mentions them.

The replacement is one-to-one and keeps the same arguments in the same order, so the badge looks and behaves exactly as before. Because the aliases go away, every other caller of a, b, c or d still needs a look, or the build breaks. A simple check is that the badge shows item.count at END|TOP in the same colours, and that it hides when the count is zero.